The details screen's view model receives every user action through a method called `j`. Many callers go through it: the event action callback, the dialog and popup configurer, and the receipt snackbar callback. The name says nothing about what the method does, so anyone reading these callbacks has to look it up before they can follow how a tap or a dismissal reaches the view model. The method should be renamed so each call site reads plainly as sending an event to the view model, and the behaviour of every callback must stay exactly as it is.

Right now `ViewModelEventAction` switches on a kind. For kinds 0 through 9 it calls `detailsFragment.getViewModel().j(...)` with a specific event and then returns `unit`. Kind 0 sends a fresh `EmptyEvent`. Kinds 1 and 5 both send `DetailsEvent.eventSeven`. Kinds 2, 3 and 4 send `eventThree`, `eventFour` and `eventSix`. Kinds 6 through 9 send the singletons `ReloadEvent`, `ErrorEvent`, `CloseEvent` and `ClosingEvent`. Any kind outside 0 to 9 falls to the default branch, which returns whatever F gives for the delegate's value instead of `Unit`.

Nothing here is broken. The trouble is only the name. `j` is the single route by which UI events reach the view model, yet the call sites give no hint of that. I'm renaming it to `dispatchAction`, which describes the contract (hand an event to the view model) without tying it to a type name, since it takes `ItemAction`, `TypeEvent` and the `DetailsEvent` constants alike. I'm keeping it a rename and not folding the duplicate kind 1 and kind 5 branches together or reshaping the switch. Folding them would be a behavioural refactor mixed into a naming change, and keeping every event and kind exactly as it is makes the rename easy to review.

The rename has to reach every caller at the same time, or the build breaks. That means the declaration in the view model class, this file, every branch in `DialogConfigurer` that sends `ItemAction`, `eventOne`, `eventFive`, `eventTwo` or `TypeEvent`, and `ReceiptSnackbarCallback`, which sends `eventNine` on any dismissal other than undo (events 0, 2, 3 and 4). Other callers probably exist in files I haven't opened yet, so I'll search the whole project for `.j(` on the view model before I call this done. Unrelated methods that happen to be named `j` must stay as they are.

Tests should pin down that each kind still sends the same event as before, that kinds 1 and 5 both send `eventSeven`, and that the default branch still returns F's result rather than `Unit`. The snackbar callback should send `eventNine` only for the four listed dismissal events.